Some names in the audio player screen say the wrong thing, and that makes the code harder to follow. The field that holds the player type from the podcast preferences is named as if it held a stream type. The constant that names the preferences file for the shuffle and repeat modes reads like a logging tag. In the seek bar update, the local that holds the current and total time text is named as a status string. Please rename these so each name says what it holds. The behaviour must not change at all. In particular, users' saved shuffle and repeat modes must still load.

Right now onStart reads PodcastPreferences.getPlayerType(this) into a field called streamType. Its type is PlayerType and its default is PlayerType.STREAM. So the name mixes up the kind of value with one of its possible values. Whoever reads code that branches on it could easily think it holds a stream setting. I'll rename it to playerType. Then I need to check every other place in the file that reads the field and update them all, because a missed one will fail to compile, not misbehave.

The constant TAG holds the name of the preferences file that getModePreferences opens with getSharedPreferences. Its doc comment already says it doubles as that file's name. Calling it TAG makes it look like a log tag. That invites someone to change its value for logging, which would quietly orphan every user's saved KEY_PLAYLIST_MODE and KEY_REPEAT_MODE settings. I'll rename it to PREFS_NAME. I'll keep the string value exactly as it is, because that value is what ties existing installs to their stored modes. The comments that say the modes live "in a preferences file named after TAG" need to follow the new name, both the one on getModePreferences and the one on KEY_PLAYLIST_MODE. TAG might also be used for Log calls elsewhere in the file. That still needs a look. If it is, those calls would need either the new name or a separate log tag. I won't add one unless I find such uses.

In updateSeekBarAndControls, the local statusString holds only time text. It gets the formatted seek progress, or "0:00" when the progress is -1, and goes to setCurrentTimeText. Then it is reused for the duration, which also shows "0:00" for -1, and goes to setTotalTimeText. Renaming it to timeText is purely local. Reusing one variable for both values is fine here, since each value is consumed before it is overwritten. I'll keep that shape rather than split it into two variables, to keep this a pure rename.

Because nothing behavioural changes, the useful checks are narrow. A test should pin down that shuffle and repeat modes saved under the existing preferences file name are still read back by getRepeatMode and the related readers after the rename. That is the one place where a careless value change would hurt real users. A seek bar check can confirm that a progress or duration of -1 still displays "0:00". A clean compile covers the rest.